The view binding classes in ui.binding have generic names such as ImageItemBinding and TextItemBinding. These names do not say which screen or adapter each class belongs to, so readers have to guess where a binding is used. Each binding should be named after the layout or screen that owns it. AppBannerAdapter should keep showing one image URL per banner page, exactly as it does now.

AppBannerAdapter's BannerViewHolder holds an ImageItemBinding, which is a ConstraintLayout root plus an AppCompatImageView. The view holder is created from the inflated view and the imgBanner view. If imgBanner is missing, it throws a NullPointerException that includes the resource name. The class name ImageItemBinding only describes its shape, not where it is used. Across the binding package the names are being changed to match their layouts: ImageItemBinding becomes BannerAdapterBinding, and the old TextItemBinding name moves to FragmentBannerBinding.

The class keeps the same fields and the same constructor signature, so in this adapter I only need to change the import, the field type, the view holder constructor parameter, and the construction in onCreateViewHolder. The cast to ConstraintLayout and the null check on imgBanner stay as they are. Every other caller of the old binding names probably needs the same update, and I still need to check that none of them still refers to ImageItemBinding. No runtime behaviour changes. A build that compiles, plus a banner that still shows one image per page, is enough to confirm this.